On the bind-phone screen, tapping "获取手机验证码" several times quickly can send more than one code request and start overlapping countdowns. Binding also takes the verification code from the get-code request object rather than from the screen's own code value, so it may fail when no request object exists or when it holds a different code. When the button is reset after a bind, the next countdown does not start again from 60 seconds. I want one request per countdown, a clean reset each time, and binding to use the code the screen holds.

Today the get-code branch in onClick checks that the phone is present and valid, then always builds a new GetCodeWSI and fires it. Nothing stops a second tap from doing the same before the request returns or before the button is disabled. Each success probably posts `run` on `hr` again, so parallel countdowns would decrement `recLen` faster. I'll add a private `isGettingCode` flag and make the last branch `else if (!isGettingCode)`. It is set when a request starts and cleared on every path where the button becomes tappable again: in `onLoadFail`, in the `run` branch where the countdown finishes, and in the bind callback that sets the text back and removes the callbacks. I considered relying only on `btnCode.setEnabled(false)`, but a flag set before the request makes the guard hold on its own, whenever the button actually gets disabled.

In that bind callback reset I'll also set `recLen` back to 60. Otherwise the countdown is cut short there and keeps whatever value it had reached, so the next one starts low. The finished-countdown branch in `run` is probably reached only after `recLen` has run down, so I'll check that it also restores 60 somewhere before I rely on it.

For binding, `getCodeWSI.getCode()` reads from an object that exists only if a code was requested during this activity's life. It is null if the user never tapped get-code, and it is replaced on each request. I'll pass the activity's `code` field instead. I still need to confirm that `code` is filled from the input field before this branch, since the earlier checks probably read it. To test: rapid repeated taps send a single request, a failure allows a retry, a full countdown or a bind reset allows a new request starting at 60, and bind sends the entered code.